The helper in PaymentEdit that produces the SHA-256 digest for the payment API authorization header is called `sha256encrypt`. Hashing is not encryption, so the name misleads anyone reading or maintaining the header code. Rename it to describe what it actually does, with no change in behavior.

In PaymentEdit, the method that builds the Basic authorization header concatenates `ep_api_key`, a 16-character random nonce and `ep_api_pin`. It passes that string to a private helper, `sha256encrypt`. The helper gets a SHA-256 `MessageDigest`, digests the UTF-8 bytes of the input and writes the result into a `StringBuffer`. That is a one-way hash, not encryption. The name suggests a reversible operation and could lead someone to look for a matching decrypt, so I want it to read as `sha256hash`.

This is a pure rename. The digest logic, the "s2/" + nonce + "/" + hash layout and the Base64 encoding stay as they are. The helper is private, so the only caller to update is the header method in this class, and it still declares `throws Exception`. Nothing should behave differently. A test, if one exists, would only need to confirm that a fixed key, nonce and pin still produce the same header string.